The end of the ad percentage initialisation in AdSelector builds a long run of debug strings that nothing ever uses. The same variable is reassigned once for every network's percentage and cutoff, and the value is then dropped. The code looks like logging but logs nothing. It allocates strings on every pass through that block and makes the method harder to read. Please remove this dead code so the method only computes the percentages and cutoffs. The ad selection behaviour and the resulting cutoff values must not change.

In the block that ends with staticAdCutOff = currentCutOff + staticAdPercentage and currentCutOff += staticAdPercentage, the method declares a local String debugMsg. It then overwrites it again and again: once with each network's percentage (adMob, millennialMedia, mobPartner, adZerk, media152, leadBolt, adIquity, amazon, samsungAdHub, appLovin, startApp, airpush, staticAd) and once with each matching cutoff. None of these values reaches a logger or any other consumer. The only lasting effect is string concatenation whose result is thrown away. This is probably left over from logging calls that were removed at some point while the message building stayed behind.

One option is to bring back real logging behind the existing debugMode flag, which the code already checks just below with randomNumber < leadBoltCutOff. I would rather delete the lines. Nobody has asked for this output, and brought-back logs would add noise and a dependency this method does not have now. Deleting keeps the cutoff arithmetic exactly as it is. Every removed line only reads fields and writes a local. The concatenations call toString on numeric values and have no side effects, so removing them cannot change what gets selected. debugMsg is local to this block, so nothing later refers to it. I still need to confirm that no other code in the class names a debugMsg that this declaration currently shadows.

The same cleanup belongs in the related helpers. BitmapWorker, PhotoPagerAdapter, and ImageUtils build unused _msg/message strings. AnimationStarter has a redundant local copy of animation. PhotoPagerAdapter also casts to PhotoViewerFragment only to wrap the result in a WeakReference, which can take the result directly. A test should pin the cutoffs that initAdPercentages produces for a known set of percentages, and which network is chosen for given random numbers, so the cleanup is shown to change no values.